The competition ranking group list misbehaves when an entry has no team or is missing. Comparing a row's group name against a missing previous entry can crash. A row whose entry has no team keeps the logo and club name left over from a recycled row, so it shows the wrong club. Tapping such a row tries to open the team screen with no team and crashes. Rows without a team should show a blank logo and empty name, and tapping them should do nothing.

In getView the adapter finds group headers by reading groupStatsList.get(position - 1).name for any position above 0. It never checks whether that previous entry is null, so a null in the list throws. When the current stats entry has no team, the code only skips setting the logo and name. Because the view holder is reused, the ImageView and TextView still hold the previous row's club. A Glide request from that earlier row may also still be pending and land on the image later. The click listener builds a TeamActivity intent from groupStatsList.get(position).team.id with no check, which throws when team is null.

I'll guard the previous-entry lookup so a null neighbour leaves listPosition as "". That is the same result position 0 gets, so the row starts a new group with a header. For the missing-team case I'll add an else branch rather than hide the views. It clears any pending Glide load on ivClubLogoGroup, sets the ic_blank_team drawable and empties tvClubNameGroup. That keeps the row layout stable and matches the placeholder the project probably already uses. The comment about the logo and name needs updating to say they are cleared when team is absent. In onClick I'll read the clicked entry and return early if it or its team is null. The existing intent code can stay as it is after that check.

Tests should cover three cases. A list with a null entry followed by a valid one should render, and the valid row should get a header. A recycled view bound first to a team row and then to a no-team row should end with an empty name and the blank drawable. Clicking a no-team row should start no activity.